Some of the interstitial ad manager's code is hard to read. The constructor builds an application context it never uses. In the show path, the context and connectivity result are called `mcontex` and `b`. The aim is clearer names and no dead code, with behavior exactly as it is now.

Right now the `InterstitialAdManager` constructor calls `quizActivity.getApplicationContext()` into a local `mcontex` and never reads it, then goes on to `loadAd()`. I can drop that line. The call only reads the application context, so removing it should not change what happens. In the show path, once `validToShow` holds, the code gets `this.activity.getApplicationContext()` into `mcontex` and returns if it is null. It then looks up the `ConnectivityManager` and stores connectivity in a boolean named `b`. That boolean stays false when the manager is missing, and otherwise is true only if the active `NetworkInfo` is non-null and `isConnectedOrConnecting()`. The method returns when the device is not online.

I rename `mcontex` to `context` and `b` to `online`. The conditions, the null checks and the "missing manager counts as offline" default all stay as they are. I rename rather than inline the boolean, because the existing comment explains the false default and should keep pointing at a named value. This is the same kind of cleanup other classes are getting. Since nothing changes in behavior, I only need to confirm that the show path still returns early when there is no network, or when there is no connectivity manager.